Two local variables in the picture helper have misleading names. The EXIF orientation variable is misspelled "oritentation", and the ad instance in `openPicker` is called `installAdHelper` even though it gates the photo picker, not an install. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the size-reading code, `getExifOrientation(path)` goes into a variable spelled `oritentation`. It is then compared with `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to decide whether width and height swap. In `openPicker`, the result of `AdListener2.getInstance()` is stored as `installAdHelper` and checked with `isEnabled()` and `isReady()` before the ad is shown and `launchPictureSelector` runs. Neither name matches what the variable holds, and a reader could take the second for a different helper. I'll rename them to `orientation` and `pickerAd`.

Both are method locals, so every use sits inside its own method and nothing outside depends on the names. The show call still goes through `AdListener2.getInstance()` directly. I'll leave it as it is rather than switch it to the local, so this stays a pure rename. Other changed files may carry similar cleanups, but that still needs a look. No new test is needed, since the logic is identical. Existing checks that a 90- or 270-degree EXIF image reports swapped dimensions should still pass unchanged.